When a news detail screen is recreated or its content refreshes, some parts come back wrong. The image pager can stay without an adapter after the view is rebuilt. The page dots stay hidden once they have been hidden. The "find out more" link stays hidden even when a refresh brings a link. The screen should always reflect the current news item.

In onCreateView the fragment hands the read event to TrackableFragment and then calls updateContent(null), which fills the views from the news passed in the arguments. mAdapterSet survives across view recreation, though, so a new view gets a new pager that never receives the adapter. I reset mAdapterSet to false right before that call. The image indicator is set INVISIBLE when there are one or fewer content images, but nothing sets it VISIBLE again, so a later update with more images still shows no dots. I add the else branch. In the link section, hideFindOutMore hides mLink and mLinkIndicator, and a later non-null link never shows them again. So I make both visible whenever the link is non-null, before the web-URL check. A non-URL link stays visible with no click action, as it does now.

This matches the other screens, which reset visibility in both branches. I prefer that to recreating views. Tests should update a fragment from one image to several and check that the dots are VISIBLE. They should go from a null link to a URL and check that mLink is visible and clickable. They should recreate the view and confirm the pager has an adapter.